The schedule's delayed "scroll to right now" step gets the tab and toolbar heights through two different pairs of static accessors on ScheduleFragment: one pair in the tablet path and another in the animated path. This duplication makes the two offsets easy to drift apart. Both paths should read the same height values from the fragment, so the jump and the smooth scroll always use the same offset.

Right now ScheduleDelayedScrollRunnable builds the same offset twice, in two different ways. In the tablet empty-state branch it adds getTabHeight and getToolbarHeight and passes the sum to scrollToPosition. In the other branch it adds getTabHeightValue and getToolbarHeightValue and passes the sum to smoothScrollTo. Both comments say the offset is tab height plus toolbar height. The layout runnable already assigns fragment.mTabHeight and fragment.mToolbarHeight, now via getToolbarSize. Elsewhere, helpers are being moved onto direct fragment members, such as isRefreshing, setRefreshing, getOnDataListener and mActivity. So I'll read mTabHeight and mToolbarHeight directly in both branches. I won't keep or unify the static wrappers.

This relies on those two fields being reachable from this runnable's package, which I still need to check. It also relies on them being populated before the delayed run. If the layout pass hasn't happened yet, they are probably zero, and the scroll would land without the offset. The old accessors may have had the same timing issue. Any wrappers that become unused should go. A test should check that, with tab 48 and toolbar 56, both the tablet jump and the animated scroll receive 104 as the offset for getRightNowItemPosition.